Two parts of the circle features need work, and neither has a test that guards it. First, in the Circle tab of the home screen, a circle whose latest post has two or three pictures should show all of them in its row. Each picture should be visible with a real size, and tapping any of them should open that post's details. Second, from Add Friends, the phone-contacts screen should list each contact by name, and tapping a name should show that contact's number. Both are everyday paths, and without tests they can break without anyone noticing.

The circle test class already covers following circles, topics, transfers, scanning and the follows and fans lists. It has helpers such as `rowOf`, `seen`, `tap` and `role`. It does not cover the picture strip in a Circle-tab row when the latest post carries several images. It also does not cover the contacts list that Add Friends opens through `R.id.phone`. I want one test for each, written against what the user sees.

For the picture strip I need posts with a known number of images in known circles. I could insert rows into the backend directly. I would rather create them through the app's own Api, by calling `RetrofitFactory.getInstance().getApi().addPosts(...)` with a `PostsParam` of type 1 and blocking on the result. That way the stored post has whatever shape the app itself produces. The image URLs point at seed files under `System.getProperty("server.url")`. The Api call returns nothing I can use as an id, so the helper reads the last row of `Backend.rows("post")`. It asserts that row's `desc` matches before returning its `id`, so I never pick up some other post by mistake. I put a two-image post in circle "2" and a three-image post in circle "1". I expect these to be 柯基联盟 and 上海猫奴俱乐部, because the test looks up the rows by those names.

The layout assumption is that `R.id.circle_image` is a ViewGroup whose first child holds the images, one child view per picture. Counting children alone is too weak. A strip could have two children that are gone or zero-sized and still pass. So for the two-image row I also check that each image `isShown()` and has a width and height greater than zero. For the three-image row I check the count of 3.

Clicking an image has to open the right post, not just any post. I click the second image of the two-strip. Then I assert that the next started activity is `DynamicDetailsActivity` and that its `dynamicId` extra equals the id the helper returned. I then click the third image of the three-strip, which is the last position, and check its id as well. Using the last position catches a strip that wires up only its first image.

For contacts, the test launches `AddFriendActivity` logged in as the owner, clicks `R.id.phone` and takes the next activity. It asserts that this is a `PhoneFriendActivity` and includes the activity in the failure message so a wrong screen is easy to see. Then it checks that `R.id.listView` shows 张伟 and 王芳. Tapping 张伟 should toast 13800000001. Where these contacts come from in the test environment still needs a look. The test depends on them being seeded under exactly those names and that number.

Beyond the two tests, the file needs imports for `PostsParam` and `PhoneFriendActivity`. `ArrayList`, `Arrays`, `JsonObject` and `Backend` are probably already imported here, but I should check before relying on that. The test names follow the job numbering used in this class, j30A next to the existing j30 tests and j40 before j43, so the new tests sit with the features they belong to.